Several Robolectric test classes, including the image viewer and service map tests, each carry their own private copy of the same "idle the main looper until a condition holds" helper. The duplicates can drift apart, so tests should share one polling behaviour.

ImageViewerTest has a private static waitFor(BooleanSupplier). It idles the main looper through shadowOf, sleeps 20 ms between polls, stops after 10000 ms, and then asserts the condition with assertTrue. ServiceMapTest has an identical copy. AppHost is already the shared test helper that sets up the app and preferences, so it is the natural place for one public static waitFor. Each test then gets it through a static import, and the call sites stay unchanged. I prefer this to a base test class because these tests don't share a superclass, and a static import is the smallest change. The timeout, sleep interval and final assertion must stay exactly the same, so that no test's timing or failure mode changes.

Once the local helper is gone, some imports in ImageViewerTest, such as BooleanSupplier, Looper, shadowOf or assertTrue, may no longer be used. That still needs a check. AppHost needs imports for assertTrue, Looper and BooleanSupplier. No new test is needed. The existing viewer and map tests should pass unchanged, which shows the shared helper behaves like the old copies.